The alarm push service refers to its notification builder, its event bus and its Gson exception types through short, unclear names. It also configures the notification by writing bare fields and calling one-letter methods. Nobody can tell at a glance what the foreground notification contains or where events are posted, so the code is hard to review and easy to break. I want this code written against the libraries' own public APIs and real class names. The behaviour must stay the same: the same notification, the same events and the same error handling.

Today the service imports `a0.h_2`, `a0.g_2` and `g5.c_2`, and aliases `JsonParseException` and `JsonSyntaxException` as `m_2` and `q_2`. In `onCreate` it builds the foreground notification in several opaque steps. It constructs `h_2(this, "ularm_notification_channel_id")`, assigns `builder.q.icon` and sets a style's `b` field through `h_2.b(...)`. It then calls `e(style)` and `c(title)`, assigns `builder.g` to the pending intent, and finally calls `builder.a()` inside `startForeground(9224, ...)`. Notices and alarms are sent with `c_2.b().f(event)`.

From how these are used, `h_2` behaves like `NotificationCompat.Builder` and `g_2` like a big-text style. `c_2.b().f` is probably the default EventBus's `post`. The cleaner fix is to call those APIs directly, not to keep the aliases and add comments or type aliases. With direct calls, the setters carry their own meaning. The code also stops writing builder internals by hand, which is fragile if the library lays out its fields differently. The mapping is `setSmallIcon`, `BigTextStyle().bigText`, `setStyle`, `setContentTitle`, `setContentIntent` and `build()`, plus `EventBus.getDefault().post`. The `h_2.b(...)` wrapper around the big text probably just normalises or limits the char sequence. I expect `bigText` to do that itself, but I should check this before dropping the wrapper.

The catch clauses are the simplest part. `q_2` and `m_2` are import aliases for `JsonSyntaxException` and `JsonParseException`, so naming the classes directly leaves exception matching exactly as it is. When `msgParam` fails to parse, it is still logged and `jsonMsgParam` still falls back to `JsonNull.INSTANCE`. I need to watch the ordering here. The conditional around the content intent stays: `setContentIntent` is only called when `intent` is non-null. The notification id remains 9224, the channel id string stays the same, and the notice strings are copied verbatim.

The same aliases appear elsewhere, so I'll convert those call sites consistently. In the broadcast receiver that shows alarm notifications, `d(16, false)` becomes `setAutoCancel(false)`. The pair `h = pendingIntent` and `d(128, true)` becomes `setFullScreenIntent(pendingIntent, true)`. The other builder fields map to `setShowWhen`, `setVisibility`, `setPriority` and `setCategory`, and `l_2(context)` becomes `NotificationManagerCompat.from(context)`. In the main activity, the LiveData `.j(...)` calls become `setValue`, and `c_2.b().l(event)` becomes `removeStickyEvent`. The original `app.ui.callbacks.j` import then goes away.

I should search for any remaining uses of `a0.*` and `g5.c_2` once this is done. If those classes end up unused, they may be removable, but that still needs a look. I also need to confirm that the androidx.core and EventBus dependencies are really on the compile classpath under their public names.

A test should check that the foreground notification has the launcher icon, the `sticky_notification` title and the `foreground_service_notification` big text. When an intent is resolved, it should also carry a content intent with request code 9224. A subscriber on the default EventBus should receive a `NoticeEvent` with the exact reconnect-failure and disconnect messages. It should receive an `AlarmMessageEvent` only when the body and alarm are non-null and `status != 1L`. Finally, malformed `msgParam` JSON should still produce `JsonNull` rather than an exception.